In Screen4, the symbol fields Lit329 and Lit331 are declared but never assigned. Event handlers that report an unbound variable such as "result" therefore cannot name it correctly, or may fail first. These symbols need to hold their real names so unbound-variable errors read properly.

Screen4 declares Lit329 and Lit331 as plain static SimpleSymbol fields with no initializer, so they stay null. The neighbouring Lit330 and Lit332 are static final and built inline with SimpleSymbol.valueOf. Handlers on Screen4$frame probably use these symbols to look up or report variables like "result". With a null symbol, the runtime error would either show a wrong name or throw a NullPointerException before our YailRuntimeError. I'll make both fields static final and give them their names, "otherScreenName" and "result", in the same inline form the other literals use. I'm not bringing back a static initializer block, because the inline form matches the file and final keeps the fields from being reassigned.

The same kind of gap exists in Screen2, Screen3 and Screen5, so I'll fix those fields the same way. In ScreensTest I'll add checks to an existing test that build a Screen4$frame0 and set result to a value that is not bound. Calling resultIsRowDeletedProc.apply0 should then throw a YailRuntimeError whose message is exactly "The variable result is not bound in the current context". A matching check on Screen5$frame2 will cover id.